The yoriikuna procedure and several entity and AI classes look up sounds and items by id through a small project-specific resource-location helper instead of Minecraft's own type. That adds a needless dependency on the helper for a trivial job. These lookups should rely only on the standard Minecraft resource location. Sound and item resolution must behave as it does now.

Right now `playSound` in `YoriikunaOpenProcedure` builds its key with `MahoResourceLocationHelper.of(soundName)` and passes it to `ForgeRegistries.SOUND_EVENTS.getValue`. If the result is null, or the world is not a `Level`, it returns without playing anything. The `getItem` methods in `MakikunaAIProcedure`, `TojikunaAIProcedure`, `MakikunaEntity` and `MegojoEntity` use the same helper, then map the registry's `Items.f_41852_` fallback to null. I am switching every call site to `new ResourceLocation(id)` so the helper import can go. I prefer this to keeping a thin wrapper because the standard constructor already parses a "namespace:path" string. The null guard and the fallback-to-null mapping stay as they are.

The edge case is malformed or namespace-less ids. The constructor probably throws on invalid characters and defaults a bare path to the minecraft namespace. I still need to check whether the helper defaulted or tolerated ids differently, and update any call site that relied on that. The remaining users of the helper also need a look. A test should show that a valid sound id still plays, that an unknown sound returns quietly, and that an unknown item id gives null.